The update prompt shown after registration opens the download link through a cast of the loader instance to MIDlet. The cast is noise, leaves an extra import, and hides from the compiler whether the call is valid. The update button should open the link through the loader directly.

When the user picks updateButton, the command listener casts IMLoader.getInstance() to MIDlet, calls platformRequest(link), swallows any exception, and then exits. That behaviour stays the same: a failing request still ends in exit. The cast is probably redundant, because the loader instance is itself the MIDlet. I still need to check that the declared return type of getInstance exposes platformRequest. If it does, calling it directly lets the compiler confirm the call. Today a wrong type would fail as a ClassCastException that the catch block silently swallows. It also leaves the javax.microedition.midlet.MIDlet import unused, so that import goes.

While tidying the launch flow, I'm also giving the start-screen routine in ClientId a name that says what it does. Its only caller is resumeLaunch. There is no runtime change to pin down. A test should check that the update command still calls platformRequest with the given link and still exits when that call throws.